Screens in the MVI DI wiring must currently provide their view as the separate `app.sheet` types (`Sheet`/`SheetView`), so a screen cannot just hand over a view-binding MVI view or a Compose presenter. The view factories should produce the screen's actual MVI view type, one common view for both screen kinds.

Right now RouterFactory resolves an `app.sheet.Sheet` on each get() and casts whatever `MviModule.createView` returns to `app.sheet.SheetView`. ListenerFactory and SessionPresenterFactory consume that `SheetView`, or an `IntentSource`. A screen module can supply either a binding-based view or a Compose `BasePresenter`. Both should end up as one MVI view type, so the wrapper type in this chain is the wrong abstraction.

I'm switching the input to `views.Sheet`, a sealed interface with `ViewSheet` as the already-a-view case (`BindingMviView` implements it) and `BasePresenter` as the Compose case. The output is `au.AndroidMviView`. The factory still resolves the provider on every get() and caches nothing, and it keeps the `na0.f.e` null check. ListenerFactory and SessionPresenterFactory have to take `AndroidMviView` as well, and MviModule has to import the `au` types. A test should check that a `ViewSheet` comes back unchanged and that a `BasePresenter` comes back wrapped in a `ComposeMviView`.